The app's code still lives under the old com.app.shanjiang namespace, which no longer matches the app's identity. The whole codebase, including the retail withdraw data binding, needs to move to com.app.solritro so packages, imports and references agree and the project builds consistently.

Right now ActivityRetailWithdrawBindingImpl declares itself in com.app.shanjiang.databinding. It imports R, the generated OnClickListener callback, TitleBarListener, RetailCardInfoBean, WithdrawViewModel and CustomClipLoading, all from com.app.shanjiang subpackages. Other classes are moving to com.app.solritro: the base ActivityRetailWithdrawBinding, the other bindings, LoadViewHelper and the net helper. Once they move, these references break unless this file moves too. A partial move won't compile, so every declaration and import has to follow. Class names and logic stay the same.

This file only needs its package line and six imports changed. I also have to look for fully qualified com.app.shanjiang names inside the class body, such as casts or the "implements" clause. ActivityRetailUsrInfoBindingImpl has those, and this file probably does too. Beyond that, the directory layout, the manifest package and the applicationId probably need checking so that R and the generated callback classes resolve under the new name. A clean build plus a search for any leftover "shanjiang" strings is the real test.